The newbie-guide overlays in the painting screen and the home screens are driven through guide methods with single-letter names like m(), k(), c() and o(). Nobody can tell from a call site whether it builds, shows or dismisses a guide, so changes to guide handling are risky. Every call site should use the guide API's descriptive names instead: newInstance for pages, build, show and remove. Comments that mention the old calls should match. What users see, the first-make guide and the home-screen guides, must not change.

Today AIPaintingActivity uses guideController.m() during teardown and then nulls the field. It calls guide.k() in the error-message branch and in case 277. The first-make guide is built with GuidePage.m() and finished with .c(). It is shown with o(). Its layout click calls firstMakeGuide.m() and then k() before it calls makeButton.performClick(). HomeTabView and HomeFragmentNew use the same m()/k() pair in their click handlers, and HomeFragmentNew also ends its builder with .c(). None of these names say what they do, and that unclear naming is the whole problem. I'm pointing each call site at the descriptive methods: newInstance(), build(), show() and remove(). I'm doing that instead of wrapping the calls in local helpers. A wrapper would only hide the unclear names one layer deeper.

One thing needs care. Both m() and k() now map to remove(). The click handlers that called m() and then k() end up calling remove() twice in a row. In AIPaintingActivity that is firstMakeGuide, in HomeTabView guideController, and in HomeFragmentNew guide. I still need to check whether a second remove() on an already-removed guide is harmless. If it is not, those handlers need fixing. The HomeFragmentNew comment describing its switch handler also has to be updated to the new call. The null checks before remove() stay as they are. The other files that change alongside these still need a pass for leftover short-name calls.

A test should pin down the following. Tapping the first-make overlay dismisses it and still triggers makeButton's click. The guide is dismissed on the error path and on message 277. Teardown removes the guide and clears guideController. On the home screens, the guide switch dismisses the overlay and, in HomeFragmentNew, still calls refreshCallback.refresh().